A block-override entry in the config whose regex is malformed, such as "regex:[=dirt", currently throws while a block's impact category is being looked up. It should simply match nothing, so the remaining overrides still apply. Uppercasing the per-ammo intensity values should also work the same under any default locale.

When resolving a block's category, the override loop handles "regex:" keys by taking the text after the prefix and calling blockId.matches(pattern). A user-supplied pattern that doesn't compile, like "[", makes matches throw PatternSyntaxException. That escapes the lookup, so one typo in a config list breaks impact handling instead of just being ignored. I'll wrap the match in a try and catch PatternSyntaxException, treating a bad pattern as a non-match. The loop then moves on to later entries. I could pre-validate or cache compiled patterns when the config is parsed, but the loop already handles keys directly, so a local catch is the smallest fix. Any bad entry just never matches.

Separately, the ammo config parsing uppercases the intensity with the default locale. Under a Turkish locale, "high" would become "HİGH" and fail to match. Using Locale.ROOT fixes that, and the same fix belongs in Intensity.fromString and the smoke type lowercasing. The test should put "regex:[=dirt" first in the override list and confirm stone still resolves to snow and planks to sand.